The course statistics response bean, FamGroCourseStatisBean, implements Serializable, but its nested classes do not. When it is serialized, for example to pass through an Intent or Bundle or to cache it, this fails because its data field is of a type that is not Serializable. The whole object graph needs to serialize cleanly.

FamGroCourseStatisBean extends BaseBean and implements Serializable. Its data field, though, is a DataBean, and DataBean is a plain static nested class. Inside DataBean sit ChartDataBean, RightsStatisticsBean and CourseStatisticsBean, none of which are Serializable either. Java serialization walks every non-transient field. So the first non-serializable instance it reaches throws NotSerializableException, and the outer marker alone does nothing useful. DataBean probably holds ChartDataBean, RightsStatisticsBean and CourseStatisticsBean instances or lists of them, so all four need the marker.

I could mark the data field transient, but that would drop the payload, which defeats the point. Switching to Parcelable would mean a lot of boilerplate and would change callers. Adding Serializable to each nested class matches how the outer bean is already done. Their fields are ints, and probably strings and lists, all of which serialize fine. Any collection type used for the lists still needs a check to confirm it is serializable. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and assert that the nested values come back intact.